The edit-account screen breaks on profile data that is a little unusual. A birth date or ID-card expiry date stored in a form other than the expected one crashes the screen instead of leaving the field empty for the user to pick again. An ID-type list with a repeated entry, or with no entries at all, also goes wrong. When saving, an old birth year such as 1940 comes back as 2040. Older users and imperfect server data must not block anyone from editing their profile. A missing ID type, nationality or gender must not stop a save either.

When the profile loads, EditAccountDetailActivity parses BirthDate and IDCardExpiryDate with a SimpleDateFormat. On a ParseException it only prints the stack trace, so d stays null. It then switches the pattern to "EEE, dd MMM yy" and calls sdf.format(d) without checking. Formatting a null Date throws. A value like "14/05/1990" therefore kills the screen. The fix I want is small: format and set the text only when d is non-null, for both dob and card_exp_date. The field stays empty and the user picks the date again, which the validation probably already insists on. AccountDetailActivity has the same unguarded format, so it needs the same guard. That screen also builds its JSONObject before checking the response length, so an empty body lands in the JSONException path rather than the no-data toast. I'll fix that too.

The ID-type handling has two faults. str3 is sized from jsonCardList.length(). The array is then turned into an object keyed by its own entries, and duplicate entries collapse into one key. With a repeated type, the object has fewer names than the array has entries, so the loop leaves trailing nulls in str3. Those nulls probably end up in list3 and then in the sort before the spinner. The second fault is that toJSONObject returns null for an empty array, so jObject.toString() throws.

Rather than dedupe the array by hand, I'll keep the existing object trick. I'll substitute an empty JSONObject when the array is empty, size str3 from the resulting object's length(), and loop over str3.length. Each distinct type then appears once with no nulls.

The birth date round-trip is the subtler bug. On save, both onOptionsItemSelected and the later registration code parse the displayed "EEE, dd MMM yy" text back into a Date. The default two-digit-year window places the year within 80 years before and 20 years after now. So "40" can resolve to 2040, and a profile saved without touching the date silently changes its birth year. A birth date is never in the future, so the right window is the hundred years before today. I'll set set2DigitYearStart to now minus 100 years in both places, and correct the comment that describes the old window. The display format stays as it is. Widening it to four digits would change what the view screen shows and what the existing tests expect.

While in the save path, I noticed that Log.d with a null message throws on Android. userIdType, userNationality and gender can be null when the profile lacks them. Wrapping them in String.valueOf keeps the logging from aborting the save. The other logged fields come from getText(), so they are never null.

Tests should pin down three behaviours. First, a profile whose dates are in a non-ISO form shows empty dob and card_exp_date on both the view and the edit screens, with no crash. Second, a profile with BirthDate "1940-03-10" shows "Sun, 10 Mar 40" and is saved back as "1940-03-10" rather than a 2040 date. Third, adding a duplicate ID type to the stored list yields a spinner count one less than the table size.